The message fragment no longer builds. It still refers to the old session-store, network, URL-building and dialog helper classes and their old method names, but the rest of the app has moved to a different set of utility classes. The web view setup also calls an app-cache setting that newer Android SDKs no longer offer. I want the fragment to compile against the current helpers and SDK while keeping its behaviour. It should still warn when the network is off, still add session info to the URL when a session exists, and still load the train list.

Right now the fragment imports SessionStore, NetworkUtil, UrlBuilder and DialogHelper. It keeps a SessionStore field and builds one lazily in initViews. It checks connectivity through NetworkUtil.getConnectionType, and when that returns null or an empty string it shows a DialogHelper.showConfirmDialog prompt with the "设置"/"取消" buttons and the fragment's handler. When a "sId" value sits under "sessionID", it rewrites the page URL with UrlBuilder.buildSessionUrl. The sibling screens (MineFragment, FindFragment, StationTrainListActivity) now use SharedPreferenceUtils, NetWorkUtils, GetUserInfo and DialogUtils, so this file is the one still calling names that the project no longer provides.

The fix is a direct rename onto the helpers the other screens already use, matching their call shapes. SharedPreferenceUtils takes the activity in its constructor and offers getValue(group, key, default), the same call this file already makes. DialogUtils.showDialog takes the message, two button labels and the handler. GetUserInfo.FmtUrl(activity, url) does the session URL. For the connectivity check I follow the sibling files and call NetWorkUtils.isWifiConnected, treating a null or empty string as offline. Its name suggests Wi-Fi only, while the comment says mobile data and Wi-Fi both count. I won't change that contract here, but I need to look at the helper to confirm it also reports mobile connections. Writing a local wrapper that keeps the old names would only add a layer the rest of the app has dropped, so I won't do that.

The web settings block calls setAppCacheEnabled(true). That method is gone in recent SDK levels, and StationTrainListActivity is dropping the same call. I'll remove it and keep DOM storage, database, file access, blocked network images and LOAD_CACHE_ELSE_NETWORK as they are. Offline behaviour could shift slightly because the old app cache is no longer requested. On platforms where it was already a no-op, nothing changes.

I'm also relaxing openTrainList from private to package-private final. That matches what the other files do with saveLoginRecord and playMovie. It is probably so a handler class living outside the fragment can call it, and I should check which class in the package needs it. Making it final keeps subclasses from overriding it.

I'm keeping the behaviour around the edges as it is. The offline branch still builds the dialog at both call sites (openTrainList and the later reload path) with the same text and handler. The session check still skips URL formatting when sId is null or empty. The "static-access" suppression stays because the helper is still instantiated before the call. I should also confirm FmtUrl formats the URL the same way buildSessionUrl did, since the session parameters the server expects depend on it.

To verify, the project should first compile with no remaining references to the old classes. A test should pin down three things. With no connectivity, opening the list shows the settings dialog and does not load the web view. With a stored sId, the loaded URL is the one FmtUrl produces, and without one the raw URL is loaded. The web view settings still apply cache-else-network mode and image blocking.